In the WKT parser test class, the public static field `proj4txt` holds a WKT definition of an Albers equal-area projection, not a proj4 string. The name misleads anyone reading or reusing the test data, and the Javadoc already has to warn about it. It should be renamed to describe what it actually holds: Albers WKT text.

The field `proj4txt` in `Proj4wktParserTest` holds a PROJCS WKT string for Asia_North_Albers_Equal_Area_Conic on the Krasovsky spheroid. The comment above it says outright that it holds WKT and not a proj4 string, and compares its Albers parameters with `AlbersProj4Txt`. That pairing invites confusion: a reader could take `proj4txt` for the proj4 counterpart of that WKT, when it is really the WKT. I want a name that says the content is Albers WKT text, so I'm choosing `albersWktTxt`, which sits naturally next to `AlbersProj4Txt`. I'm keeping the comment, since the spheroid mismatch it points out is still worth knowing.

The rename is mechanical. The string value stays exactly the same. In this file the only use is in `main`, where the string goes to `parser.parseCoordinateReferenceSystem`, and that reference has to follow the new name. The field is public static, so other code could reference `Proj4wktParserTest.proj4txt`. I still need to search the project for that and update any hits so the build keeps compiling. No behaviour changes, so there is nothing new for a test to cover. It is enough that `main` still parses the same WKT and runs.